The UpdatingRouterCard composable gets its card background and accent colors from a `LocalAppColors` composition local in the `unnamed` package. It should get them from the standard Material 3 theme instead. The home cards would then follow one shared color source and respond to theme changes like the rest of the app. Related home cards are being moved off the same kind of local.

Right now both branches of UpdatingRouterCard pass `LocalAppColors.current.cardBackground` and `LocalAppColors.current.cardAccent` into AlertCard and BrandedAlertCard. They pass `neutral60` as the middle color. That local sits in a package with the unclear name `unnamed`, and I want to stop depending on it. For the background I'll use `MaterialTheme.colorScheme.surfaceContainerLowest`, and for the accent `MaterialTheme.colorScheme.primary`. These are the same slots I'm using in SelfInstallKitCard. I don't want to add another custom local or hardcode palette constants, because the Material scheme is already available wherever this composable renders.

The neutral color stays as it is. The legacy compose package exports it as `Neutral60`, so I'll import it under the alias `neutral60` and leave both call sites untouched. The two branches pass identical arguments, so both must change together. The trailing boolean flags stay the same.

One edge case: I need to check that a MaterialTheme wraps these cards at runtime. If none does, the scheme falls back to the defaults and the colors will look wrong. A screenshot or preview test should confirm the background and accent match the theme's surfaceContainerLowest and primary in both the AlertCard and BrandedAlertCard paths.